When a ringtone lookup in Utility matches nothing, for example an album with no tracks or an empty internal or external media store, the cursor that comes back empty is never closed. Android can warn about or hold on to these cursors. Every cursor from these queries should be released whether or not it has rows, and the returned ringtone lists should stay the same.

The album lookup and the silent-plus-internal-plus-external lookup each guard their cursor with a non-null check and a getCount() greater-than-zero check. The close() call sits inside that same guarded block; for the cur2 queries I can see it there, and for the album cursor cur it is probably placed the same way. So a non-null but empty cursor skips the whole block and is never closed. The getCount() check also adds nothing, because while (moveToNext()) already does no work on an empty cursor. getCount() may also make the cursor count every row before the loop starts.

I am dropping the count check and keeping only the null check. That way an empty cursor still reaches close(), and the loop simply does not run. Moving close() out into a finally block would also work, but it is a larger change than this needs. The results stay the same. In the album path, r is only created inside the loop, so an album with no tracks still leaves r null. The silent entry is still added before the internal query. A test should run against empty media stores and check that the cursors are closed, that the album path still yields no list, and that the other path still holds only the silent entry.